Subclasses of the base activity call showDialog and compare handler message codes with bare numbers like 4, 1001 and 1002. Nothing ties those numbers to the base class's dialog definitions, so the code is hard to read and breaks quietly if an id changes. Subclasses should refer to these dialogs by name. The sign-in dialog's name is also misleading, because that dialog actually asks the user to sign.

BaseMainActivity keeps these dialog ids as private final ints. The subclasses can't see them, so they repeat the raw values. CaptureSignatureActivity calls showDialog(1001) and showDialog(1002), and DashBoardActivity both matches message.what against 4 and shows dialog 4. The base class builds the 1002 dialog with R.string.please_sign, which means signInDialogId names the wrong thing. I'll remove private from networkErrorDialogId and enterNameDialogId, and rename signInDialogId to signatureDialogId while making it non-private too. Package-private with final matches what exitDialogId already does, and it is enough for subclasses in the same package. The rest stay private.

The values stay 4, 1001 and 1002, so behaviour shouldn't change. In onCreateDialog the comparison has to use the new name. DashBoardActivity's handler reuses 4 as a message code. That still works after switching to the named id, because the message and the dialog share the value on purpose. Other activities use an errorDialogId, and where that one lives still needs a look. A test should check that each save path in CaptureSignatureActivity still shows the dialog with the same title and message as before.